The permission-request callback used by the watch-face editing screens names its "ignore" handler with a misspelling, "onIngore". It should be spelled onIgnore everywhere it is implemented. These activities' onResume, onPause and onDestroy overrides also need to match the access level the shared base now expects, or the screens no longer build.

Today this activity implements the re-request permission callback in two places, and each overrides onIngore just to log that the user tapped ignore. It also declares onResume, onPause and onDestroy as protected; onResume and onPause only call super and log, while onDestroy also cleans up. The callback method is probably being renamed to onIgnore in its interface. I think BaseActivity probably now exposes the lifecycle methods as public, which still needs a look. In that case a protected override is a weaker access level and will not compile. Each callback already carries @Override, so the rename fails loudly instead of leaving a stray unused method.

I could keep the old misspelled name as a bridging default, but a straight rename is cleaner, and every sibling edit-watch activity needs the same change anyway. Some of them nest the callback more deeply, so those spots are easy to miss. Method bodies, log text and the popup cleanup in onDestroy stay the same. The checks are that the project builds and that tapping ignore on the re-request prompt still reaches the renamed handler.